The use case that lists the IDs of unchecked UGI messages reads the database layer directly and turns the rows into IDs itself. It should get the IDs through the UGI repository, like the rest of the data access. That keeps the use case off the DAO and makes it easier to test.

Right now GetAllUncheckedUGIMessageIdsUseCase takes a UniqueGroupIdentifierDao. Inside the launched coroutine it calls getOfflineMessagesWithoutFullValidation and maps each row to its id. The result goes through runCatching, and fold reports it once to onSuccess or onError. So the use case knows both the DAO and the shape of the entity, and any test has to fake the DAO. I will make it depend on UgiRepository instead and call getOfflineMessageIds, which returns the IDs directly. The launch, runCatching and fold stay exactly as they are, so the single-callback contract holds.

The wiring in ServiceComponentBuilderImpl also has to change. It should pass the repository from uniqueGroupIdentifierRepositoryProvider, cast to UgiRepository, instead of dao. I still need to check that this provider really supplies a UgiRepository, and that getOfflineMessageIds uses the same query and keeps its order. A test should fake the repository and check two things: onSuccess gets the IDs it returns, including an empty list, and an exception from it reaches only onError.